The About Us screen still imports the old `com.bz.ziti.diy.R` class and calls the top bar through short, unclear method names `u` and `h`. It should resolve resources and use the top bar the same way the other screens now do, so it keeps building and working.

Right now `AboutUsActivity` takes its view ids from `com.bz.ziti.diy.R`, but its layout from `com.mobile.selfdom.reight.R`. A comment in `getLayoutId` warns that the two resource sets must stay in step. On the top bar it calls `u("关于我们")` for the title and `h()` for the back view that gets the `goBack` handler. Neighbouring screens such as `PrivacyActivity`, `RegisterActivity` and `LoginPasswordActivity` are moving to `com.mobile.selfdom.reight.R` and to QMUI's named calls, `setTitle` and `addLeftBackImageButton`. So this screen should move too, rather than keep the old R package around only for it.

I will switch the `R` import to `com.mobile.selfdom.reight.R`. I will replace `u` with `setTitle` and `h` with `addLeftBackImageButton`, keeping the `goBack(this, it)` click handler as it is. Once ids and layout come from one R class, the comment about keeping two resource sets in step is out of date and should go. The fully qualified layout reference can stay as it is. The fixed version string is not part of this task.

Other screens still on the old R or the short calls probably need the same treatment. A check should confirm that the title reads "关于我们" and that tapping the back button leaves the screen.